Local storage file names such as "menus.json", "user.json", "history.json" and "book.json", and back stack tags such as "STACK_TAG_HISTORY", are typed as raw string literals across many classes. One typo or inconsistent rename silently breaks reading or writing the saved data. Each name should be defined once and shared.

Right now MenuJsonBean reads its data with Utility.loadLocalData(context, "menus.json"). The same literal is written independently in MainActivity.onUpdateMenu and in InitSetupThread, which writes the file and also checks that it exists through FileUtility.existLocalFile. Nothing ties these call sites together, so the reader, the writer and the existence check could drift apart and no compile error would warn about it. The fix is to move the name into the shared FileNameConstants class in fortune_lib.constants, alongside the user, history and book file names. Code already imports FragmentConstants.BackStackTag from that package, so putting the names there follows the existing pattern. Defining a private constant in each class would still leave one string per class.

The string value must stay exactly "menus.json", otherwise existing installs lose their cached menus. Behaviour for a missing or empty file does not change: the list stays empty and the version stays 0. I have to update every reader and writer of menus.json together, and a grep for leftover literals will confirm that none remain. A test should check that a menus.json written through onUpdateMenu loads back in MenuJsonBean.